The queries in SchedulerAPIUtil that load technician leave records build their joins with bare integers (1 and 2) for the join type. Nobody reading them can tell which joins are outer and which are inner without looking up the library's numbering, and the intent is easy to get wrong when someone edits them. Other files in the codebase are being moved to named constants for join types and criteria comparators. These leave queries should read the same way, and each join must keep exactly the join type it has today, so the results they return do not change.

In getTechLeaveDataObject, the query starts from TechLeaveInfo and joins several tables: LeaveTypeDefinition, the creator's SDUser/AaaUser pair (sdAlias, creator), the technician's SDUser (sdAlias1) with its AaaUser (aaaAlias1) and DepartmentUser, and the EscalateToMediator → EscalateToN → SDUser (sdAlias2) → AaaUser (backUpTech) chain. Every join passes 1 as its type except the technician's SDUser join, which passes 2. The update path near the LEAVE_ID criteria builds a second query with two joins, TechLeaveInfo to EscalateToMediator and EscalateToMediator to EscalateToN, both typed 1.

Nothing here is behaving wrongly. The need is readability and consistency. The same cleanup elsewhere shows the mapping I rely on: EventExecuter replaces 1 with Join.LEFT_JOIN and 2 with Join.INNER_JOIN, and NotificationFactory does the same for 1. So I switch each literal to the matching constant and change nothing else. One value I can't read past is the technician join's 2: an inner join means a leave record with no matching technician drops out of the result. I keep that as it is. Changing it would alter what the query returns, and that is a separate decision.

One alternative is to refactor the repeated SDUser/AaaUser alias pairs into a helper. That would bury the join types and widen the change, so I stay with direct one-for-one replacements. Another is to leave the literals and add comments. That still leaves the numbering open to drift, and it would not match how the other files are being written. The constants are on the Join class itself, which these files already use, so no new import should be needed here. TaskExecuter only needed one because it started using QueryConstants.

Edge cases come down to getting the mapping exactly right. If any join flipped between left and inner, leave listings would quietly gain or lose rows. For example, leaves without a leave type, without escalation entries, or whose creator has been deleted could vanish if a left join became inner. The aliases (sdAlias, sdAlias1, sdAlias2, creator, aaaAlias1, backUpTech, DepartmentUser) and the column arrays stay byte-for-byte identical, because later code probably reads columns by those alias names. The Criteria in this file already uses QueryConstants.EQUAL, so I leave it alone. I should still check the rest of the file for any criteria built with bare numeric comparators that I have missed.

Outside these hunks, similar literals probably exist in files I haven't reviewed yet. Those are being handled in the wider sweep and do not block this file. I should confirm the file compiles against the Join class in use, and that LEFT_JOIN and INNER_JOIN really equal 1 and 2 in that version of the library, rather than trusting the other files alone.

For tests, the strongest check is that the generated SQL, or the resulting DataObject, for getTechLeaveDataObject and the update query is the same before and after. A useful fixture is a leave record with no leave type, no escalation entries, and a creator with no AaaUser row. It should still come back, with null joined columns. A second fixture is a leave record whose TECHNICIAN_ID has no SDUser row. It should still be excluded, which pins down that the technician join remains an inner join.